The protocol base class is currently named ProtocolCallbacks, but it is more than a set of callbacks. Subclasses such as AudioListRequest and EncodeModeProtocol extend it, and its constructor takes cache and async flags. The name should say what the class is, so call sites across the app read correctly.

CitySwitchDialog imports com.zaltatro.fanxing.core.protocol.ProtocolCallbacks only so it can build an anonymous ProtocolCallbacks.JsonArrayHandler and pass it to cityListRequest.load(chose_cache, …). The dialog's behaviour does not depend on the outer class's name. Only the qualified nested handler type does, so once the base class becomes CacheableProtocol this file just needs its import and that one qualifier updated. The body of onJsonArray and the empty-response handling stay as they are.

Other callers are being updated the same way. Protocol subclasses change their extends clause, and users of ResponseCallback, ListHandler and TypedObjectHandler change their qualifiers. I am not keeping a deprecated alias under the old name, because every reference moves in the same change. I don't need to search for any leftover ProtocolCallbacks references, including in files I haven't touched yet, since the compiler will catch them. No new behaviour needs testing, and a clean build is the real check.